The invoice approval details screen still depends on the old Android support libraries and the old ButterKnife field-binding annotation. The rest of the project is moving to AndroidX, Material Components and a newer ButterKnife, and this activity has to follow so the project builds consistently. Today the activity imports data binding, ConstraintLayout, Snackbar, TabLayout, ViewCompat and ViewPager from the legacy support packages. Its view fields also use the binding annotation that newer ButterKnife no longer offers. The screen should behave exactly as before, with the same views bound to the same ids, while compiling against the current libraries.

Right now this activity, InvoiceApprovalsDetails, pulls DataBindingUtil from android.databinding. It pulls ConstraintLayout from android.support.constraint, Snackbar and TabLayout from android.support.design.widget, and ViewCompat and ViewPager from android.support.v4.view. Eleven view fields are bound with ButterKnife's @Bind annotation: the exception banner, the overlay, the title, the total amount, the submitted date and submitter name, the header layouts, the tab layout, the view pager and the details layout. Most of them reference ids through the fully qualified com.dranetra.breeze.R, and one uses the short R for details_layout.

The project is moving to AndroidX and a newer ButterKnife. Once the dependencies change, the old support-library packages and butterknife.Bind will no longer resolve, so this file has to move with them. Newer ButterKnife renamed the field annotation to @BindView. The sibling activities with the same name in other packages are being migrated the same way. Their view binder classes are moving from the ButterKnife.Finder style to Utils.findRequiredView with typed castView calls.

I'm keeping this to a mechanical swap. Each support import gets its direct AndroidX or Material equivalent: androidx.databinding.DataBindingUtil, androidx.constraintlayout.widget.ConstraintLayout, com.google.android.material.snackbar.Snackbar, com.google.android.material.tabs.TabLayout, androidx.core.view.ViewCompat and androidx.viewpager.widget.ViewPager. Every @Bind becomes @BindView with the same id. I'm leaving the mix of qualified and short R references alone, because changing ids or field types here would only make the migration harder to review. Replacing ButterKnife with view binding or data binding would be a larger rewrite, and that is out of scope.

Some things need care. The field types must match the new binder's castView class arguments, or the binder will fail at compile time with a type error rather than at runtime. For example, in the other package's binder invoiceDetailsHeaderlayout is cast to RelativeLayout, which matches the field here. Any support-library views used in the layout XML need to come from the AndroidX or Material packages too. I still need to check the layout files and the matching binder for this package. ButterKnife.bind calls elsewhere in the activity should still work unchanged, but I'll confirm against the new library version.

A test should open this details screen and check that every bound view is non-null after creation. It should also check that the tabs are wired to the view pager and that a Snackbar can be shown. That way a missing id or a type mismatch fails during the test instead of in production.